The result-navigation observers in EmailFragment keep local copies of `findNavController()` and `arguments` that only shadow values already reachable on the fragment. They add noise and can mislead a reader. I want this simplified with navigation behavior left exactly as it is today.

Both observers, on `errorMessage` and on `emailResponse`, first copy `findNavController()` and the fragment's `arguments` into locals that shadow them. Then they mutate that bundle with `isSuccess` and `messageId` and navigate via `R.id.email_to_result`. The locals add nothing. `arguments` returns the same bundle reference, so writing into it through `apply` already changes the fragment's own bundle. A null bundle is still passed as null. The comment about forwarding `firstTime` stays true. I'll drop both locals and call `findNavController().navigate(...)` directly, which matches what the message list fragment is doing with its needless `this@` qualifier.

The ordering stays the same: navigate, then hide the progress bar so the apply button works again. A test should check that, for both error and success, the destination receives the right `isSuccess` and `messageId` plus the original `firstTime`. It should also check that navigation with no arguments still passes null without crashing.